The video management adapter, like several other adapters, converts map values to strings with a helper pulled from an unrelated payment vendor's internal package. This ties our UI code to a third-party SDK's internals. Use the project's own string utilities in its place, with no change in behaviour.

Right now `VideoManageAdapter.bind` passes `video.get("videoPathOri")` and `video.get("title")` through `e.a` from `com.alipay.mobilesecuritysdk.a.e` before giving them to `CommonUtils.loadImageActivity` and `holder.title.setText`. That class belongs to another SDK, and its name says nothing about what it does. Any change to that SDK could break these adapters. The project already has `StringUtils` in its utils package. I am switching `e.a` to `StringUtils.obj2String`, and in the other adapters `e.b` to `obj2Long` and `e.e` to `isNotBlank`. Keeping the call sites as they are, and not reworking the bind logic, makes this a pure dependency swap.

The main risk is how null is handled. `obj2String` probably needs to return what `e.a` did for a null or missing key, since the title goes straight into `setText` and the path into image loading. I still need to check that. Any other file importing the vendor `e` class needs the same treatment. A test should feed a map with missing and non-string values and compare the title and path results before and after the swap.